When the system recreates the course detail page, for example after the phone is rotated, the course info fragment loses its type and its course data and comes back empty. It should show the same intro, lessons and reviews as before recreation.

Today NgCourseInfoFragment.newInstance sets type and mViewModel straight on the fields. A fragment the system recreates gets none of that, so type falls back to "" and the view model to an empty one. The fix is to put both into the fragment's arguments and read them back in onCreateViewInner. To pass the view model through a Bundle, CourseDetailInfoViewModel has to be storable there. I make it Serializable rather than Parcelable: that is just a marker, whereas Parcelable means writing every field by hand. The nested CourseTeacherViewModel, CourseReviewViewModel and CouseMemberViewModel must be Serializable too, along with anything else the view model holds, probably CourseListViewModel, its own teacher class and NgClassScheduleItemViewModel. I still need to check whether other field types in this file need the same treatment.

A test should recreate the activity and check that the intro text is back. It should also wait for the ViewPager adapter before switching to the review tab, then expect the lesson's reviews to show.